The media picker has a sort-by-time option, but the scanned list does not honour it. Images and videos are queried one after the other and simply appended, so all photos come before all videos in whatever order the provider returns. When time ordering is requested, users expect to see their newest media first across both kinds. The combined list should be ordered newest-first by when each item was added to the media store whenever sorting by time is enabled, and left as it is otherwise.

Right now the background scan builds a list by calling query on the Images content URI and then on the Video content URI (filtered to video/mp4), and posts that list to the main thread. The sortByTime field exists but nothing in this scan path consults it, so the result is grouped by media kind. Each cursor row reads _ID, DATA, MIME_TYPE and a fourth column that is either duration for video or SIZE for images, and none of them carries a timestamp, so there is nothing to sort on.

I am adding DATE_ADDED as a fifth column so that index 4 is the same for both queries. MediaInfo lives in the aliyun package and I'd rather not widen that type just for ordering, so I keep the timestamps on the side in a map keyed by identity, since MediaInfo may not define equals or hashCode sensibly. An IdentityHashMap wrapped with Collections.synchronizedMap is enough because the map is touched by the background scan. After both queries I sort descending with Long.compare(b, a) when sortByTime is set, then drop the entries for that list so the map does not keep references to every scanned item across repeated scans.

An edge case is that every item added to the output list gets a put just before it, so the comparator's get should never return null for this list; still, the entry must be put before the list is sorted, and if one were missing the unboxing would throw. Equal timestamps keep their relative order because Collections.sort is stable. A test should verify a mixed image/video set comes back newest-first with sortByTime on, keeps query order with it off, and that the side map is emptied afterward.